ScreenState's copy builds its chained proceedDoPerform from a general-purpose mode-switched callback class. This needs unchecked casts between ZPActionData and Any? and hides the callback's real type. The ZPActionData chaining should be typed end to end, without casts, and behave exactly as it does now.

Today ChainedCallbackLambda dispatches on an integer mode. Mode 0 exists only for ScreenState.copy. It casts params to ZPActionData, calls first if it is non-null, calls second, and returns Unit. To use it, copy casts onEvent and proceedDoPerform to (Any?) -> Any? and casts the result back to (ZPActionData) -> Unit, all under @Suppress("UNCHECKED_CAST"). That is the root of the problem: one untyped class is serving a call site that has precise types.

I'll move mode 0 into its own small class typed as (ZPActionData) -> Unit. It takes a nullable first and a non-null second, so copy can pass onEvent and proceedDoPerform directly and drop the suppression. I'm not widening the generic lambda, because that would keep the casts. In ChainedCallbackLambda I remove the mode 0 branch and its ZPActionData import, and leave a comment saying where kind 0 now lives. The remaining modes are untouched. Any other code that still builds mode 0 probably needs a check. Tests should confirm that onEvent runs before proceedDoPerform with the same event, that a null onEvent is skipped, and that proceedDoPerform still runs.